Opening the detail of a parts template crashes the app when the template's stored parts list starts with neither "{" nor "[" (for example, an empty string). Such a template should open normally and show an empty parts list.

In PartsModelDetailActivity, listArr starts as null. The try block fills it only when the stored list text begins with "{" (an object wrapping "list") or "[" (a bare array). Any other text, such as an empty string, leaves it null. The loop that follows then calls listArr.length() and throws a NullPointerException. The catch only handles JSONException, so the activity dies.

The simplest fix is to start listArr as an empty JSONArray. Then the loop runs zero times and the adapter gets no rows. I could add a null guard around the loop instead, but whatever the code after the loop does with the list would probably also need checking, and an empty array keeps every path uniform. The old comment describing the crash needs rewriting to say the template simply shows no parts. A test should set a template's list to "" and open its detail from the select-parts screen. It should then assert that the list view's adapter has a count of 0.